The fragment transaction code in our tune bottom sheets (profile, name and caller-tune sheets) and in several "see all" and discover screens is hard to follow. It calls FragmentManager and FragmentTransaction methods with opaque single-letter names like d(), m(), l(), h(…, 1), k() and c(), so it is unclear which calls begin, add, replace, remove or commit a transaction. These screens should read as ordinary fragment transactions and keep working exactly as they do now: the same containers, animations, tags, back-stack entries and isAdded() guards.

In this sheet, each place that swaps content into rbt_fragment_container gets a transaction from the child fragment manager with d(), sets animations with m(), and inserts the fragment with l() or h(…, 1), then calls d() on the transaction. Reading these against the other sheets, l() is probably replace, h(id, fragment, tag, 1) is probably an add, and the transaction-level d() is a plain commit. In the pager adapter, c() seems to be the state-loss-tolerant commit, and k() a remove. The opaque names are the whole problem. The work stays inside the existing isAdded() checks, and the setCancelable calls after them do not depend on these names.

I'm moving each call to the named API one-for-one: beginTransaction, setCustomAnimations, replace, add and commit. In the adapter, remove and commitAllowingStateLoss keep its existing tolerance of state loss. I'm not restructuring the transactions or adding helpers, because any new behaviour would muddy a rename. The numeric animation ids stay as they are. The trailing 1 in h() has to go away cleanly, since the three-argument add should already mean an add. The same pattern shows up in the name sheet, the ViMovies caller-tune sheet, CreateNameTuneMainFragment, the shuffle, profile and name see-all activities, DiscoverActivity and SimpleFragmentPagerAdapter, so they all change together. Other call sites in the project still need a look.

The behaviour to protect is that the profile and name sheets replace the content without a back-stack entry. The ViMovies sheet, by contrast, adds the success screen to the back stack under its tag. A test should check the container's current fragment and the back-stack count after each flow. It should also confirm that nothing is committed once the sheet is detached, and that cancelability still follows the success screen.